The root navigation tests never check what happens at start when a PIN code is set. That path matters: a user who protects the notebook with a PIN should hit the lock screen first, and entering the right code should lead to the start screen, leaving nothing stacked behind it. A test should cover exactly that. The tests should also share one way of shutting down the app graph after each test, instead of each test class closing the database driver and stopping Koin by hand. Repeating that teardown is easy to get wrong and lets state leak into later tests.

Today the `@After` in RootNavigationTest unpauses the choreographer, then closes the `SqlDriver` taken from `GlobalContext` and calls `stopKoin()`. AppDrawerTest repeats the same two teardown steps, and other test classes probably do too. A shared `stopAppGraph()` helper in the app package lets every Robolectric test end the same way. I'll switch RootNavigationTest and AppDrawerTest to it, and the new QuickActivitiesTest uses it from the start. Once they use the helper, these classes no longer need their `SqlDriver`, `stopKoin` and, in AppDrawerTest, `GlobalContext` imports. What the helper does beyond today's close-and-stop still needs a look. Whatever it adds, it must be safe to call when Koin never started.

For the lock test, I set `pinCode = "1234"` on the `SettingsManager` from Koin before calling `start()`. The root decides its first child when it is built, so the setting has to be in place beforehand. I then wait for `Stack.PinCode` to become active and take its component from the active child. I send `PinCodeContract.UiEvent.Input("1234")` and wait for `Stack.Home`. The key assertion is that the stack then holds exactly one item. Unlocking should replace the lock screen, not push Home on top of it. Otherwise back would return to the PIN prompt, or the lock would stay reachable underneath. This mirrors the existing widget-config test, which also asserts a one-item stack after a replace.

One edge case: the PIN lives in settings that persist. Without a clean teardown, a leftover "1234" could lock the start screen of a later test in the same process. That is one more reason the shared shutdown must be thorough. Whether it also resets stored settings needs checking.

Elsewhere, ShortcutHandlerTest pauses the choreographer and should unpause it in `@After`, or later tests starve for frames. DebugComponentTest should await its closing toast so that no work runs after Koin stops.